The card view holders (the topic style holders, the JiaXiu variants, the flash/hot holders and the shared card title holder) cast every result of the view holder's `getView` and `findViewById` to the expected widget type. These lookups already return the type they are assigned to, so the casts are redundant. They add lint warnings and clutter, and the code is inconsistent: some lines already assign `holder.getView(R.id.iv_bg)` to an `ImageView` without a cast. The lookups should read uniformly, without these casts, and no behaviour should change.

Right now each holder fetches child views with calls like `(TextView) baseViewHolder.getView(R.id.tv_title)` or `(LinearLayout) holder.getView(R.id.ll_header)`. Elsewhere in the same family of holders, `ImageView ivBg = holder.getView(R.id.iv_bg);` compiles with no cast. That means `getView` on `XYBaseViewHolder` is a generic method whose return type is inferred from the assignment target. `findViewById` on the holder is probably generic in the same way, but I'll confirm that before touching the `iv_logo` lookup in `TopicStyleHolder`. Every cast on a lookup whose result is assigned to a typed local is dead weight, so I can drop it and let inference supply the type.

I keep the other casts. `getLayoutParams()` returns `ViewGroup.LayoutParams`, so the casts to `LinearLayout.LayoutParams`, `FrameLayout.LayoutParams` and `ConstraintLayout.LayoutParams` are real narrowing. The comments next to them record which parent each layout assumes: a LinearLayout parent in the horizontal JiaXiu layout, a ConstraintLayout parent for the vertical logo. The `(Integer) payload` cast in `TopicWithPicRootHolder` has nothing to do with view lookup, so it stays too. I don't want a sweeping search-and-replace on "cast before getView". Anywhere a lookup is cast inline and then chained, as in `((TextView) holder.getView(id)).setText(...)`, there is no assignment target to infer from, so those casts must stay. I'll only touch lookups assigned to typed locals.

Behaviour should be identical. With a generic return, the compiler puts the checkcast at the assignment site, so a layout whose view is the wrong type still throws `ClassCastException` at the same line as before. Null handling is also unchanged: the null check on `iv_logo` still works because nothing about the lookup's result changes. A lookup assigned to a plain `View`, such as `layout_image_title`, needs nothing.

Other holders not in this set may have the same pattern and are worth a grep, but the bar for each edit is that the file still compiles and the lint warning goes away. For verification, compiling is the main guard. Beyond that, I'd bind a horizontal and a vertical topic card, a JiaXiu topic card and a flash/hot card and check that headers, backgrounds and margins render as they did before.